The database handler's DAO accessors have their names swapped. Draft time entries in the newentry table are reached through notificationTimeDao(), and reminder times through newEntryDao(). Callers have to remember the mismatch and cast around it, so mistakes are easy. Each accessor's name should match the table it serves, and every caller in the app and tests should use the correct one.

DataBaseHandler declares newEntryDao() as returning EntityDao and notificationTimeDao() as returning NewEntryDao. Here, the drafts-tab label and isDraftLimitReached (which compares the count against 15) call notificationTimeDao(), hold the result as an EntryMarker, and cast it to NewEntryDao before calling findByUserEmail. The code works, but it reads as if the draft count came from the notification table. SettingsActivity has the mirror-image problem: it casts newEntryDao() to NotificationTimeDao. I considered adding correctly named aliases beside the old methods. That would leave two names for each DAO on a Room database class, so I'd rather swap the two abstract declarations and update every caller in one go.

The risk is a caller I miss. Because both names still exist after the swap, a missed call site may still compile. These callers use EntryMarker-typed variables and casts, so a stale call could fail only at runtime with a ClassCastException. For that reason I'll search every use of both names, including NewEntryActivity, DraftActionListener, TimerCheckListener, TimeEntryViewModel, the javadoc on NewEntryDao and the tests. Room's generated implementation probably follows the renamed methods, but that still needs a look. Tests should confirm that drafts inserted through newEntryDao() show up in the drafts count and the limit check, and that reminder scheduling still reads its rows through notificationTimeDao().